The pairing error held by ErrorResult is typed as `app.settings2.SettingsComposables`, a settings UI class with nothing to do with pairing. That makes PLC pairing failures hard to read and couples networking to settings UI. Pairing errors should have a dedicated, meaningful type in `app.network`.

Right now `ErrorResult`, which extends `PairingResult`, stores its `error` as `app.settings2.SettingsComposables`. Its `equals` compares that field through `Jd.l_2.a`, and the constructor takes the same type. `PairingError` (singletons such as TIMEOUT, DENIED and NOT_SUPPORTED) and `UnknownError` (which carries a raw `errorCode`) both extend that settings class. That class also exposes an `IconButton` composable that several screens call. So one name is doing two unrelated jobs, and any pairing code ends up depending on the settings UI package.

I'll add an abstract `PairingFailure` in `app.network` and make `PairingError` and `UnknownError` extend it. Then I'll retype the field, the local in `equals`, and the constructor parameter in `ErrorResult` to `PairingFailure`.

The `IconButton` call sites have to move off `SettingsComposables` onto `Vb.j_2.a` in the same step, and their imports need trimming. Other users of the error field, probably the pairing screen's error state, still need a look for casts or references to the old type.

A test should check two things. First, `ErrorResult` equality still follows its error: two `UnknownError`s with the same code count as equal. Second, `PairingError` constants still compare by identity.